In headless mode, the yes/no prompt in UsmcaAlert can lose answers when it is called several times in a row, for example when answers are piped in from a script. Later prompts can miss input that was already typed. Each prompt should read exactly the next line the user gave.

Right now the headless branch of the prompt wraps System.in in a new BufferedReader on every call and reads a single line. BufferedReader fills its buffer with as much as is available, so when input arrives all at once, the first reader probably pulls in several lines and then gets thrown away. Anything it buffered beyond the first line is gone, and the next prompt sees later input or end of stream, which comes back as NO. That only works when someone types each answer interactively.

The class is a singleton through INSTANCE, so I can keep one reader over System.in as a final field and reuse it for every prompt. I could also read System.in byte by byte without buffering, but a shared reader is simpler and keeps readLine. Nothing else needs to change. The null check and the IOException path still map to NO. A test should feed several lines such as "y", "n", "yes" at once through a replaced System.in and check that successive prompts return YES, NO, YES. Because the field is created along with INSTANCE, the test probably has to set System.in before the class loads.